The Battery screen's Services tab, which lists running services, has no screen-level test. The existing Battery screen test checks the status card, the Usage tab's drain list and its link to app details, and the History tab, but never opens Services. A regression there (wrong name, wrong running time, wrong priority label, missing count) would go unnoticed. The test should feed one known background service and check that the tab shows it with its service class name, a count of running services, its background state with running time, and its priority.

The test already sets up the device state this screen reads. It feeds a battery broadcast and daily usage stats for `com.example.video`, completes onboarding, and walks the bar item's tabs. Nothing feeds `ActivityManager` running services, though, so the Services tab would be empty even if the test opened it. The `serviceList` composable turns `RunningServiceEntry` values into cards. Each card shows the app name, the last segment of the service class name, a foreground or background line with `formatDuration(durationMillis)`, and the priority name coloured by `ServicePriority`. That rendering is exactly what needs pinning down.

To feed a service, I use the shadow `ActivityManager`'s `setServices` with a single `RunningServiceInfo`. Its component is `com.example.video/com.example.video.SyncService`, its process is the same package name, and it is not foreground. `activeSince` is measured against elapsed time since boot, not wall-clock time. Robolectric's clock starts near zero, so subtracting two hours would go negative. I first move `SystemClock` to ten hours, then set `activeSince` to `elapsedRealtime()` minus two hours. That makes the expected duration an exact "2 h 0 min". Reusing the usage-stats package keeps the app-name lookup consistent with the installed package the test already sets up.

The assertions settle until "SyncService" appears, since the list probably composes lazily after the tab switch. They then require "1 services running", "Background · running 2 h 0 min" and "HIGH". The priority classification for this service comes from other code, so I need to confirm that a background service of an installed non-system app really maps to HIGH before fixing that label in the test. The count text likewise depends on a string resource that I still need to check.

The services list is moving towards lazy rows keyed by package and class, which is how a flattened `ComponentName` reads. Feeding a real `ComponentName` keeps that key realistic. I also extend the class doc comment to mention J31 and the Services tab. The Services step goes between the Usage and History steps, so the later History assertions still run on the same activity.